Several Robolectric tests against the stub server repeat the same sign-in boilerplate: request an SMS code, register with the code the stub issued, then save the returned tokens in TokenStore. Each copy drags in the same imports and can drift from the others. Tests should be able to sign a phone number in with one shared call.

Today MemberFilterGateTest gets a signed-in free user the long way. It calls sendSmsCode and register through RetrofitClient.apiService, reads the code back with stub.server.smsCode, and passes the four fields of the auth result to TokenStore.saveTokens using the application context. MembershipServiceTest, UploadCompressionTest, NearbyPageTest and VisitorsPageTest carry the same sequence, sometimes as a private signIn helper. The fix is to move it into the shared testing package, next to StubServerRule. A suspend extension, signIn, on the rule fits these simple cases because they already run inside runBlocking and only need the resulting session. VisitorsPageTest has to switch back and forth between several users, so an Accounts wrapper with signIn and use covers that case. The other option would be a helper on each test class, which only keeps the duplication.

In this test I replace the block with stub.signIn("13800000031") and drop the imports for ApplicationProvider, TokenStore, RetrofitClient, RegisterRequest and SendSmsCodeRequest. The assertions should still pin down the behaviour: a freshly registered user has an inactive membership, and the member-only filter asks them to join and stays off.